RepairServerActivityTest, like several other Robolectric tests, resets only HookClickFilter's click clock before each test. The app has other fast-click filters whose static state outlives a test, so taps can be swallowed and tests can fail depending on what ran earlier. Every suite should reset all of them the same way.

Right now RepairServerActivityTest's setUp sets HookClickFilter.lastClickTime to 0 and then logs in. That clears one debounce clock. It leaves ButterKnife's DebouncingOnClickListener "enabled" flag alone, and also ClickUtil's lastClickTime. Both are statics, so a tap made in an earlier test, or one just before, can still block the next click here. HouseServiceActivityTest already keeps a private helper that resets all three. PublishActivityTest has a shared clicksEnabled() method that resets the HookClickFilter and ButterKnife state, and I'm extending it to cover ClickUtil as well.

I won't copy another private helper into each class. Instead, every suite will call PublishActivityTest.clicksEnabled(), so the reset logic lives in one place. In this file that means the HookClickFilter import goes away and PublishActivityTest is imported. clicksEnabled uses reflection and may throw, but setUp already declares throws Exception, so nothing else needs to change. The same swap applies to AddressManagerActivityTest, ResidentialMallTest, PayTypeListActivityTest, HomeNewTabFragmentTest and HouseServiceActivityTest. HomeNewTabFragmentTest's setUp also needs throws Exception added. The existing repair tests should keep passing no matter which tests ran before them.